The class that every screen uses for network calls to the API is named r4_2. The name says nothing about its purpose, so anyone reading ApplyCoupon or the many other activities that fetch data has to dig into the class to understand the call. We want it to have a descriptive name, updated at every call site, with no change in behaviour, so the screens read clearly and are easier to maintain.

Right now ApplyCoupon imports androidx.appcompat.widget.r4_2 and builds it in two spots. One is the purchase path with ApiUrls.UTI_BUY_COUPON and postData. The other is the charges load with ApiUrls.UTI_COUPON_CHARGES and an empty HashMap. Both pass this as context, activity and callback plus a boolean flag, and then call b(). The type name is unclear, and the same pattern repeats across UTIServices, BookingHistory, DeliveryAddressList, VerifyLoginEmailOTP and many more. I am renaming the class to ApiRequestTask in its declaration and at every import and usage.

This is a pure rename. The constructor arguments, the currentState assignments made just before each request, and the b() call all stay as they are. I am leaving b() itself for a later pass so the scope stays tight. Some callers pass Boolean.TRUE or FALSE instead of a primitive, and that keeps compiling the same way. Other files change too, so I need to grep for every leftover r4_2 reference, including any in the same package that use it without an import. The real check is that the project builds. A smoke run of the coupon purchase and the charges load should confirm the same requests go out and the callbacks still fire.